In the article paging source, the response's `data` is read with `!!` non-null assertions three times, even though it is no longer nullable. These assertions are now redundant and cause compiler warnings. They should go while paging behaviour stays exactly as it is.

Today the paging load reads `response.data!!.totalCount` twice, minus `articleLoadMoreKey.offset`, to compute `componentListCount`. That happens once for the entity carrying `readAlsoIds` and once for the stored copy. It also reads `response.data!!.offset` to build the next `ArticleLoadMoreKey`. The other files changing alongside probably make `data` non-nullable on the response type, which turns each `!!` into a redundant assertion the compiler warns about. Dropping the operator leaves plain property access with the same values, so the page keys and counts stay identical.

I am only removing the assertions, not adding a safe call or an elvis default. A `?.` with a fallback would invent behaviour for a case the type no longer allows. It would also blur the meaning of `componentListCount`. I still need to confirm that `data` really is non-null on the response model, because otherwise this will not compile. Any null case would now fail during deserialization rather than here, and the surrounding `catch (e: Exception)` probably still turns failures into an error result. Existing paging tests should keep passing unchanged, checking that `nextKey` uses the response offset and that `componentListCount` equals total count minus the key offset.